The jetstream icon code in this BUFR/SIGWX rendering helper still types its icons as the opaque `com.luciad.gui.j`. Elsewhere in the BUFR view code (SigwxIcons, the styler and renderer classes, the labeled icon class), icons are being moved to the public icon interface `com.luciad.gui.ILcdIcon`. If this file keeps the old type, its icon lists no longer line up with what those callers pass and consume. The method that decimates jetstream markers and the one that computes rotated label bounds should work with `ILcdIcon`, so the module compiles cleanly and reads consistently. Behavior must not change.

Today the public method `a(...)` fills an `ArrayList<com.luciad.gui.j>` of icons alongside `iconLocations`. The private helper walks those icons from `iIndex + step` while the index is in range and not in `maxIndices`. When it finds an `e_2` icon, it may swap in `g.aZ(color)` and recompute that icon's bounds. A third private `a` builds an `H` bounding box from an offset location, an icon and an angle. All three are typed against `com.luciad.gui.j`.

The need comes from the code around this class. `SigwxIcons.createCloudIcon`, the `createLabel` overrides, `addGeometries`, `TrackPointRenderer.drawIcons`, the pressure icon `o` and the labeled icon `q` all move to `ILcdIcon`. Some of those consume an `ArrayList` that this method fills, and Java generics are invariant. So an `ArrayList<j>` cannot stand where an `ArrayList<ILcdIcon>` is expected, even if one type relates to the other. Casting or copying lists at each call site would be noise. Keeping two parallel types would leave the inconsistency in place. The simplest fix is to change the element type in both method signatures and the local variable types in the same pass.

Inside the helper, `icons.set(i, jetStreamChangeBarsIcon)` needs the result of `g.aZ(color)` to be assignable to `ILcdIcon`. I probably need to check that `g.aZ` now returns `ILcdIcon`, or a subtype of it. The `instanceof e_2` check still works on an `ILcdIcon` reference only if `e_2` implements that interface, so I should confirm that as well. The bounds method probably reads only width and height, which `ILcdIcon` should provide, but I'll check its body. Any other caller of the public `a(...)` also has to pass an `ArrayList<ILcdIcon>`.

No logic changes, so a test should pin down behavior, not types. For a fixed jetstream polyline and style, it should check that the set of icons and their order match what they were before. It should check that replaced positions now hold the change-bars icon and that hidden markers stay hidden. It should also check the bounds box: the icon centered at the offset, rotated by angle minus 90 degrees.